The video library fragments and the filter view read category entries through casts to LivePlatform.ChildCategory, even though the entries belong to the video platform model. This couples video code to the live-platform bean and hides type mistakes until runtime. Category entries should be read directly through their own type.

When VarietyFragment builds the category filters, it seeds filterMap with each category's default value. It takes the first element of cates.get(i).getList(), casts it to LivePlatform.ChildCategory, and calls getKey(). The cast is only needed because the list elements are not statically typed as something with getKey(), which is probably a raw or loosely typed list in VideoPlatform.VideoCategory. The fix belongs in the model: give the category list a proper element type so the calls need no cast and the LivePlatform import can go. Keeping a cast to a type from another feature is what lets a mismatch turn into a ClassCastException at runtime.

The same cast pattern appears in TvFragment, MovieFragment, BangumiFragment and FilterView. FilterView also casts LocalFilter entries to Pair. All of these call sites should drop their casts together. The bean definitions need a look to confirm the element types really expose getKey() and getName(). Behaviour is unchanged, and get(0) still assumes every category has at least one entry. A test should check that filterMap gets each category's first entry key.